Our screen fragments have drifted apart. Each one overrides the base screen contract under different names and shapes for the binding inflater, the view model, and the transition callback, and some extend different base classes. OfflineModeFragment still uses the old names, so it no longer lines up with the base contract and the other screens. I want every screen to override one consistent set of members so they compile against the shared base and read the same way.

OfflineModeFragment exposes its binding inflater as an overridden `bindingInflater` property with a getter. It supplies its view model through `getViewModel()`, which returns the broad `BaseViewModel`. It receives one-shot events in `handleTransition`. The other screens are being moved to a contract with `getBindingInflater()` as a function, a `viewModel` property, and `onSuccess(transition)` in place of `handleTransition`/`onTransition`. Several of them now take a nullable `ViewGroup?` parent in the inflater type. This fragment has to follow the same contract or it won't override anything in the new base. I don't see its superclass declaration, so I still need to check which base it extends.

I'll make `getBindingInflater()` return `FragmentOfflineModeBinding::inflate`. I'll also replace `getViewModel()` with a `viewModel` getter typed as `OfflineModeDefinition` and backed by `offlineModeViewModel`. That gives callers the concrete contract instead of `BaseViewModel`. Whether `OfflineModeDefinition` is the right type to expose depends on the base class's generic bound on `viewModel`, which I still need to check. The empty `handleTransition` body becomes an empty `onSuccess`. Any direct calls to `handleTransition`, like the ones GrillFragment makes, probably need renaming too. The main check is that the project compiles and the offline screen still inflates and renders its state.